The banner provider that handles the free-credit deprecation card still refers to two shared types by opaque names. One is `_01i`, the empty-list singleton it returns when it offers no candidates. The other is `_0k1`, the continuation type its suspending methods take. Readers have to look these up to follow `getCandidates` and `onSelected`. The shared types now have descriptive names, and every user across the codebase is moving to them. This file should use those names too, with no change in behaviour, so it stays consistent with its callers and compiles against the renamed types.

In `FreeCreditDeprecationBannerItemProvider`, `getCandidates` has three exits that hand back `_01i.A00`. The first is for a mode other than `BannerMode.ACTIVE`. The second is for an ab-prop priority of exactly -1. The third is the fall-through after the factory says the card is not required. Both `getCandidates` and `onSelected` declare their continuation parameter as `_0k1`. Those names say nothing about what the types are. The same types are being renamed project-wide: `EmptyListSingleton` and `SuspendCallContinuation` already appear in the service that calls this provider, in view models and in workers. So this file has to follow or it will stop compiling.

I'm doing a straight rename, not a local wrapper or alias. Java has no type aliases, and a second name for the same singleton would only add confusion. The edit is mechanical. I swap the two imports, the three `A00` return sites and the two parameter types. I leave the `A00` field name alone, because it belongs to the shared type and is not mine to rename here. These methods implement the `BannerItem` provider interface under `@Override`, so the parameter type has to match that interface exactly. The interface is probably being updated in the same sweep, and I need to check that it now declares `SuspendCallContinuation`. Other odd names in the file, such as the continuation subclass checks and `ResumeResultChecker`, stay as they are.

Behaviour should not change at all. The non-active and -1 paths still log and return the empty singleton. Other negative priorities still build a card that the service later drops, and `onSelected` still writes only when the prefs are available. A test for the provider should pin down that the non-active mode and priority -1 each return an empty result. It should also check that a required card comes back for the active mode. The main check, though, is that the whole project compiles with no leftover `_0k1` or `_01i` references.